On the one-time payment screen, an empty or non-numeric amount crashes the app. Also, after allocating a payment to pending invoices, the screen closes immediately. When storage permission has not yet been granted, the receipt is never shown. Wanted: a bad amount should simply show no dialog. After allocation, the receipt should open, either right away or once storage permission is granted. If the user declines permission, the screen should still close, since the allocation is already saved.

Right now the amount is read with `toDouble()!!`, so an empty or malformed `payment_amount` field throws instead of being handled. The comment even says the field "must hold a number here", which nothing guarantees. I'll switch to `toDoubleOrNull()` and return early. That way no pending-invoices dialog appears and `paymentRecord.paidAmount` is never set from garbage. Substituting zero, as the text watcher does, would be wrong: it would open the allocation dialog for a zero payment.

The second problem is in `onPressAllocate`. It calls `printPaymentReceipt(paymentRecord)` and then `finish()` unconditionally. If printing first has to ask for storage permission, the activity is gone before the result arrives, so the receipt never opens. I'll drop that `finish()` and handle `onRequestPermissionsResult` for request code 666, which is probably the code the print path requests with; I still need to confirm that. On grant, it retries `printPaymentReceipt(paymentRecord)`. On denial or an empty result, it calls `finish()`, because the allocation is already saved. I also need to check that `printPaymentReceipt` finishes the activity itself once the preview launches; otherwise the granted path leaves the screen open. Tests should cover these cases:
- Empty and non-numeric amounts show no dialog and don't crash.
- Allocating with permission already held opens the preview and closes the screen.
- Allocating and then granting permission opens the receipt.
- Denying permission closes the screen without printing.
- Unrelated request codes are ignored.